Grid RecyclerViews across the app, including the city picker popup, add their item spacing through the rvdivider builder using unreadable one-letter names (b, P, E, t). Switch every call site to the library's readable builder API so the spacing code can be understood and maintained. Visual spacing must not change.

Right now SwapBatteryCityPopupView builds the cityRecycler decoration as b(context).P(10f).E(Color.TRANSPARENT).t(). Nothing in the names says what each call does. Other screens do the same with 5f values, among them the box fragments, the fault upload screens and the battery-lost adapters. The library's grid builder exposes descriptive methods. I read P as spacing, E as color and t as build, so I will use XGridBuilder with setSpacing, setColor and build. The numeric arguments stay exactly as they are.

The import has to change in each file, and any other files using the one-letter form need the same edit. I also have to confirm the dependency version provides these names. I am not adding or changing the guards that stop decorations piling up in the adapters. The existing count checks stay as they are. A good test is that the app compiles and the grid spacing looks the same as before, including the transparent color in the city popup.